ExpandableSectionHolder no longer lines up with the action-bar card contract it should report to. The bar now delivers actions by name (SEND_TO_CHAT, SHARE_LINK...) through `onAction`, but the holder still answers to `onActionSelected`, so it won't compile and won't receive action keys.

Selectable has changed from playback callbacks to a document action bar contract. It keeps `onProgress`, adds `onAction(String)`, and gives `openDetailsTab` a default that does nothing. ExpandableSectionHolder still exposes its action handling as `onActionSelected(String key)`. It also marks `onRefresh`, `onDismiss`, `onHide`, `onLoad` and `onError` with `@Override`, though the contract it implements probably no longer declares them. Those annotations now break the build. The fix is to rename the handler to `onAction` and keep its `@Override`, so the compiler ties it to Selectable. Its body stays as it is: comment and share keys go to `handleAction` with no item, SEND_TO_CHAT throws, and other keys do nothing.

For the other five methods, I only drop `@Override` and keep the methods. Deleting them would break any direct callers, and whether any exist still needs a look. The holder does not need to override `openDetailsTab`, because the default is enough. A test should dispatch keys through the Selectable reference and check the routing above.